The contact-us fragment no longer builds now that ContactHelper keeps the NPS feedback id as a Kotlin property rather than Java-style getter and setter methods. It should compile again and keep the same behaviour. The stored feedback id must still reach the rating request.

Right now the fragment calls ContactHelper.getInstance().getNpsID() when it builds the rating JSON. It calls contactHelper.setNpsID(feedback_id) in showThanks. ContactHelper now exposes npsID as a Kotlin property, so Kotlin callers have to use property syntax and these method calls probably no longer resolve. I'll read and assign npsID directly. That keeps the same round trip: the id saved in showThanks is the one sent as "feedback_id".

There is also a `when` in the resume path. It is probably a statement over an enum or sealed subject, and the compiler wants it to be exhaustive. Listing every remaining case would add noise for no behaviour, so I'll add an empty `else` branch. Unmatched values then still do nothing in that block, as today. Elsewhere in the project some callers are being moved to property syntax and others back to getter calls. A test should check that the id passed to showThanks is the value written as "feedback_id", and that resuming with a value no branch handles still works.